The tab labels built in ListActivity and HomeBaseFragment set their text size with a bare magic number for the unit, `setTextSize(1, 15)`. A reader cannot tell which unit is meant without looking up the framework constant. The call should say its unit, density-independent pixels, by name, so the intent is obvious and the code is easier to maintain.

In ListActivity, the loop that builds a TextView for each entry in `classifies` calls `tv.setTextSize(1, 15)`. HomeBaseFragment builds its tab labels the same way. The leading 1 is the integer value of `TypedValue.COMPLEX_UNIT_DIP`, so the text is already sized at 15 dip. Nothing is broken at runtime. The trouble is that the literal hides the unit and invites someone to "fix" it to the wrong one.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` in both places. I'm deliberately keeping dip rather than switching to `COMPLEX_UNIT_SP`. Sp would start following the user's font-scale setting, and that could change how these fixed-height tabs render. That would be a behaviour change, not a readability fix, and it needs its own decision.

Because the constant has the same value as the literal, rendering stays identical. Checking other `setTextSize` calls that use a numeric unit still needs a grep across the project. A test needs little more than a check that the label's size in pixels still equals 15 dip for the device density.